The first-page feed loading in FeedInteractor and the cached suboption lookup are hard to read because their local names mislead. The three sources combined for the first page have awkward names such as getAPosts, which read like function calls rather than pending results. In getCacheSuboptions, the loop variable is called suboption even though it is an option value, and the single match found is called suboptions. I want these names to say what they hold. The behaviour must stay exactly the same.

On the first page, the interactor builds three Singles: the posts request with its doOnSuccess side effect that turns categories into icons on screen 0, the banner request or a CategoryBanner placeholder, and the custom feeds request or an empty list when screenKey is not 0. It then zips them. The locals holding these are named getAPosts, getACategoryBanner and getACustomFeedsServer. Those read as verbs, and a reader could think each is called at that point rather than being a deferred source. I'll rename them postsSingle, bannerSingle and customFeedsSingle so each names its payload and its Rx type, and update the Single.zip call to match. Argument order and the lambda's feedData, banner and customFeeds parameters stay as they are. So the zip still maps the same sources to the same slots and still fails as a whole if any source errors.

In getCacheSuboptions, the inner loop walks option.values, but its variable is named suboption, and the firstOrNull result, which is one Option or null, is named suboptions. That is backwards. I'll call the loop element value and the match suboption. The early return of the first match and the final null fallback stay the same.

These are local renames only, with no public signature touched, so no callers need updating. I'll check that no other local in those scopes already uses the new names, so nothing is shadowed. Nothing needs a new test, but existing tests of first-page loading and of getCacheSuboptions returning a matching id or null should still pass unchanged.